The generated entity classes for ITEM_IDENTIFIED_REPRESENTATION_USAGE and its subtypes, such as the routed interconnect and routed physical components, store their attributes in fields named only by position: a0 through a4, with static descriptors a0$ through a4$. Nobody can tell which field holds the name, the definition or the identified item without counting positions against the schema. That makes the complex-instance read and write code and the usedin helpers hard to review and easy to get wrong. These fields and descriptors should carry names that say which attribute they hold, consistently through the hierarchy, with behaviour left as it is.

At present, CItem_identified_representation_usage declares five explicit attributes by index: a0 and a1 are Strings for name and description, and a2, a3 and a4 are Objects for definition, used_representation and identified_item. Each has a static CExplicit_attribute built with initExplicitAttribute(definition, n). Subclasses like CRouted_interconnect_component reach into these protected members directly. Its static usedinDefinition, usedinUsed_representation and usedinIdentified_item pass a2$, a3$ and a4$ to makeUsedin. setAll clears or fills a0 through a4 from entityValues[2]. getAll writes the same fields back to entityValues[2].

The behaviour itself is fine. The trouble is readability and the risk that comes with it. In setAll the reads of entityValues[2] use value indexes 2, 3 and 4, and a2, a3 and a4 sit beside them, so the number in the name looks like a second, independent index. It is actually the same position written twice. A reviewer checking this class against the dictionary has to translate every field by hand. Meanwhile the neighbouring partials in the same method already use descriptive names such as productId, formation and formationAttribute, so this section is the odd one out.

I am renaming the fields at their source in the base class and then following every subclass that touches them. I am not adding accessor indirection or local aliases in the subclasses. That would leave two vocabularies in circulation and would add calls on a hot path in setAll and getAll. The new names are name, description, itemIdentifiedRepresentationUsageDefinition, usedRepresentation and identifiedItem, with descriptors ending in Attribute. The definition field gets the long qualified name because the bare name "definition" is already taken by the static CEntity_definition in each class. A field called definition would shadow it, and the usedin helpers pass both the static definition and the attribute in the same call. For the same reason, the name descriptor is itemIdentifiedRepresentationUsageNameAttribute rather than just nameAttribute.

Some things must not move. The descriptor indexes given to initExplicitAttribute stay at 0 through 4. The entityValues slot stays at 2. The getString and getInstance positions stay as they are. When a value is cleared, the instance-valued fields still go through unset_instance and are never set straight to null, and getInstance still receives this plus the attribute descriptor so the reference is registered for usedin and inverse lookups. changeReferences has to compare and swap the renamed fields. The test, get, set and unset methods have to use the renamed fields, and attributeName has to return the renamed descriptor.

Beyond this file, CRouted_physical_component has the same three usedin helpers and the same setAll and getAll blocks. CUsage_concept_usage_relationship declares its own shadowing a3$ to a6$ and a derived d0$ at different indexes, so renaming it needs care to keep its indexes. There are probably other subclasses in the hierarchy using a0 through a4 as well, and a project-wide search for those identifiers and the $ descriptors should find every one before the base class stops compiling with the old names. A comment in that class that describes the a<index> convention also needs a look.

A test should round-trip a routed interconnect component through getAll and setAll. It should confirm that name, description and all three references land in the same positions as before. It should also check that usedin from a representation, from a representation item and from the definition target still returns the component. Finally, setAll(null) should still leave the attributes reported as unset.